Analytics code still goes through the unclear `com.google.a.a.a` classes (`l`, `ak`, `z`). It should use the Google Analytics tracking API's readable, documented names (`EasyTracker`, `MapBuilder`, `Tracker`), so the reporting and tracker setup can be read and maintained without guessing what each call does.

This view class holds a field `adHelper` of type `com.google.a.a.a.l`. Its constructor fills it with `l.a(context)` after `initViews()` and after `this.context` is assigned. In StatsReporter the same `l.a(context)` returns an `ak` that sends events and screen views, so `l.a` is really the tracker singleton getter, and `adHelper` is a misleading name. I'm moving to the readable API: the field becomes `tracker`, typed as `EasyTracker` and obtained through `EasyTracker.getInstance(context)`. StatsReporter switches to `Tracker`, `MapBuilder.createEvent(...).build()`, `set("&cd", name)` and `MapBuilder.createAppView()`.

I'm keeping the assignment where it is, after `initViews()`. The comment there warns that nothing called from initViews may use the field set afterwards, so moving it is out of scope. Every other reference to `adHelper` in this class needs to be renamed, and I still need to check the build's library dependency. A test should confirm that events and app views still go out with the same category, action, label and value, and only when isDoAnalysis and isConnectGoogle are both set and isConnectBaidu is not.